The selection popup checks for hospital selection with a hard-coded 222 in three places: when deciding whether to show the search box, in the search icon's click handler, and in the keyboard search action. That number has no meaning on its own and can drift away from the value the calling screen actually passes. The popup should recognise hospital selection by the same named value the confirm screen uses, so that the search box and hospital search stay in sync with the caller.

Right now PupWindowSelect compares `type` and `mType` against the literal 222 to decide two things: whether `pupwindow_etll` is made visible, and whether `showHosSearch` runs. It does this once in setup, once in the search icon's onClick, and once in `onEditorAction` for IME_ACTION_SEARCH. The only explanation for the number is the comment "222：医院选择". If the caller's hospital-choice code ever changes, all three checks silently stop matching, and the search box disappears with nothing to flag it. ConfirmActivity is probably the screen that opens this popup for hospital choice, and it probably already has a constant `CHOICE_HOS` for that purpose. I still need to confirm that it exists and equals 222, so that behaviour does not change.

I'll import ConfirmActivity and use `ConfirmActivity.CHOICE_HOS` in all three comparisons instead of adding a second local constant, which would just create another copy to keep in sync. This does make the popup depend on that activity class. I accept that because it is the single source of the value. Beyond that I should check for other callers that pass 222 directly. A test should pin down that passing CHOICE_HOS shows the search box and that both the icon click and the IME search trigger `showHosSearch`, while any other type leaves the box hidden and skips the search.